The API helper used by the network tasks sits in a general utility package. Its method names, getServerUrl and addCommonParams, say little about what they do. We want the helper to live with the networking code and to carry names that state its job: building the server base URL and adding the auth token. Every caller, including ComputerDetailsTask, should move over together so the project still builds.

ComputerDetailsTask imports ApiHelper from app.util. It builds its request URL as ApiHelper.getServerUrl(activity) plus "MobileAPI/ComputerDetails". It fills its parameters with domainName and objectGUID, then calls ApiHelper.addCommonParams before handing them to PostRequestTask. The helper is moving into the network package, and its two entry points are being renamed to buildBaseUrl and putAuthToken. The renames are meant to describe what each one does: the first returns the base server URL that each endpoint path is appended to, and the second adds the auth token to the request map. I assume the behaviour is unchanged. That is worth checking in the helper itself, in case addCommonParams used to add more than the token.

In this file the only changes are the import and the two call sites. The domain-from-header logic and the PostRequestTask call stay the same. Other tasks need the same rename, and some also swap AsyncRequestTask for PostRequestTask or fix stale import paths, so each caller needs a look. A test should check that the final URL still ends in "MobileAPI/ComputerDetails". It should also check that the parameter map still holds domainName, objectGUID and the auth token.